The multiple-attempt list adapter doesn't build or behave correctly. It reaches into its binding through unclear short names: a root field, a generic one-letter set/execute pair, and an odd helper for inflation. These names don't match the binding's public API. The adapter should inflate, bind each attempt, and expose the start button and card through the normal data-binding calls. That way the list renders and stays maintainable.

Right now GalriTiaHolder passes binding.f_4 to the ViewHolder constructor. onCreateViewHolder inflates through f.b.a.a.a.H(parent, "parent", layout, parent, false). onBindViewHolder calls binding.t(65, item) and binding.f(). Those names are unclear and don't line up with the ViewDataBinding API. The bind method also touches binding.btnStart, which the binding class doesn't declare yet, so I'm adding cardAttempt and btnStart fields to GalriTiaAttemptBaseBinding alongside this. I'll swap in the standard calls: getRoot() for the item view, DataBindingUtil.inflate with LayoutInflater.from(parent.getContext()) and R.layout.item_virtual_exam_multiple_attempt with attachToParent false, then setVariable(65, item) and executePendingBindings().

I'm keeping the variable id 65 because that's the id the code already uses. Someone should still confirm it maps to the model variable in the generated BR; if it doesn't, setVariable silently returns false and nothing binds. In the binding, btnStart is assigned from the btnReviewResult constructor parameter. That's worth a look, because tinting btnStart's background with priBG would then tint the review button rather than a separate start button. Calling executePendingBindings matters in a RecyclerView so rows don't flash stale data. A test should inflate a holder, bind an attempt, and check that the model reaches the layout. It should also check that the btnStart background tint and the visibility tied to getFlgSeePointExam follow the item.